The shared accumulator behind the player's drag gestures is named as if it tracked swipe distance, but it actually counts elapsed frame time in nanoseconds. Its name and its running-total field should say what they hold, so the volume and channel handlers read correctly.

The volume change handler in this file keeps its `volumeCurve` as the old `SwipeAccumulator` type, and the internal `volumeChangeHandler` factory takes and passes that type too. The replacement class keeps a running total in `accumulatedTime`. Its `consumeSteps` takes `frameTimeNanos`, `intervalNanos` and `maxSteps` and returns signed whole steps, keeping the remainder. That is a time quantity, so "swipe" and "distance" mislead. I am renaming the type everywhere rather than leaving a typealias under the old name, because an alias would keep the wrong name in circulation. This file only needs the import, the field type and the factory parameter to switch.

The handler body between those points may still read or write `accumulatedDistance`, so I still need to check it. Every other importer has to switch together, or the module won't compile. That includes the drag start and end handlers, the dispatcher's case 5 reset, the playback coroutine and the composables. A test should cover `consumeSteps`. It should return 0 and leave the total alone for a non-positive interval or `maxSteps`, and count negative steps when the total goes below minus one step. It should also check that the drag start and end resets zero `accumulatedTime`.